When the test harness feeds sensor events to the app, listeners only ever get `onSensorChanged`; `onAccuracyChanged` never fires. On a real phone, a listener first hears the accuracy whenever it differs from the last one it heard. Because of this gap, the sensor screens test shows the magnetic field as "(NG)" even though the sensor is working. Simulated sensors should report accuracy the way Android does, so that status-dependent screens can be tested honestly.

Right now the shadow sensor manager only overrides `getDefaultSensor`. Event delivery falls through to Robolectric's `sendSensorEventToListeners`, which, as far as I can tell, just calls `onSensorChanged` on each registered listener. A screen that judges a sensor's health from `onAccuracyChanged`, as the magnetic field check probably does, therefore never sees a good accuracy and shows "(NG)". I'll override the two-argument `sendSensorEventToListeners(event, sensor)` to mimic Android's delivery before calling super. It will remember, per listener and per sensor, the accuracy that listener last heard. A listener that has no entry yet counts as having heard 0. If the listener is registered for that sensor (`hasListener`) and the event's accuracy differs, I'll record the new value and call `onAccuracyChanged` first. A first event at accuracy 0 then produces no callback, which matches Android.

I'll key the store on listeners in a `WeakHashMap` so that dropped listeners don't linger. It is static, though, so state could carry between tests if the same listener object survives; that seems unlikely. I'm only overriding the two-argument overload, so the test's `sense` helper must call that form. Whether the one-argument form routes through it still needs a look. The helper should also set `SENSOR_STATUS_ACCURACY_HIGH`. The test should then pin the magnetic status at "(OK)[PASS]".